The support API's query-map endpoints take their parameters as a map of String to Object. This affects questions, symptoms, issues, circuits, phone lines (both variants) and the initial services-account call. Every value sent is a query string anyway, so the loose type lets callers put non-string values into the map without any compile-time error. We want these endpoints to accept only string-valued parameter maps. Callers must then build string maps explicitly, and the contract stays clear.

In SupportApi, getQuestions, getSymptoms, getIssues, getCircuits, getPhoneLines, getPhoneLinesNew and getInitialData all take a @QueryMap Map<String, Object>. Retrofit turns each value into a string for the query, so Object hides what the server actually gets. An integer, boolean or arbitrary object would go through its string conversion without the caller having to think about it. Tightening the declared type to Map<String, String> on each of these methods makes the contract explicit. It also makes the compiler reject anything else. getInitialData is a POST but still uses @QueryMap, so it gets the same treatment. I'm changing only the parameter type, not the annotations, paths or return types.

I could have left one method loose, but that would defeat the point; all seven query-map methods in this group should match. The real work is in the callers. Every place that builds a HashMap<String, Object> and passes it to one of these methods has to become a String map. Any non-string value has to be converted where it is put into the map, and I still need to check each call site for values like ids or flags that were stored as numbers. Java generics are invariant, so a leftover Map<String, Object> will fail to compile rather than slip through, which helps here. A test should check that a request built from a string map produces the same query parameters as before for a representative call such as getPhoneLines.